The payment-order DAO in app.book is hard to read and maintain. Every call into Room is spelled with opaque names: classes such as w_2, v_2, t_2 and SqlStatement, and methods such as b(), c(), q(), l(), g(), a(), d(), u(), f(), m() and e(). Nobody can tell at a glance where a transaction begins, commits or ends, or where a statement or query is handed back. I want the DAO to use Room's real public API names throughout, with behaviour left exactly as it is. This matches the cleanup going on in the sibling DAOs.

Today each method in this KeyValueStore implementation talks to Room through names that carry no meaning. put calls database.b() and then database.c(). It inserts through insertAdapter.g(), calls database.q() and finishes with database.l() in a finally block. putString and remove take a SqlStatement from a shared statement holder with a(), bind it and execute it inside the same c/q/l bracket, and hand it back with d() in finally. The three readers build a w_2 with w_2.c(count, sql). They bind with u, f and m, open a cursor through v_2.w(database, query, false), find columns with t_2.x, and release with e() after closing the cursor.

The pattern and argument shapes make the mapping clear. b() is the check that runs before any database work, c/q/l are the begin, mark-successful and end of a transaction, g() is the entity insert, a() and d() are acquire and release on a shared statement, and u/f/m bind a null, a string and a long. The factory w_2.c takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes them the other way round, so every call site needs its two arguments swapped, not just renamed. That swap is the one spot where a careless rename would still compile in some forms and go wrong, so I will check all three query builders by hand. getAll's query has zero arguments, and getEntry's and getValue's match their placeholder counts of 2 and 3.

I could keep the opaque names and write comments over them, but the sibling DAOs in app.book are being moved to CursorUtil, DBUtil, RoomSQLiteQuery, RxRoom and SupportSQLiteStatement, so this file should match them. Leaving SqlStatement here would keep a type that the other DAOs no longer use, so the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. Its bindNull, bindString and execute calls already have the right names, and they stay as they are.

The control flow must not move. The statement is still released in finally after endTransaction, so it goes back even when execute throws. The cursor is still closed before query.release(). The transaction is still only marked successful after the insert or execute returns. Null handling stays as it is. A null skuId or channel binds as NULL and matches no row, and remove binds its second argument with bindString without a null check, exactly as now. The column names passed to getColumnIndexOrThrow do not change, and neither does the row-building code between them.

The renamed members have to exist on the real types. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, insert on the insert adapter, acquire and release on the statement holders, and bindNull, bindString, bindLong and release on RoomSQLiteQuery. The adapter and statement-holder fields are declared elsewhere in this class and were probably built against the old names, so their types and any constructors that set them up still need a look, along with the code that supplies this.database. The file imports AppDatabase, and that class probably needs the same treatment.

A test on an in-memory Room database should pin down several things. put followed by getEntry returns the stored order. getValue returns the id only when createTime is strictly greater than the key, and returns nothing when skuId or channel is null. putString and remove change exactly the rows their bound arguments select. getAll returns only rows with a non-empty purchaseToken, ordered by createTime descending. A failing execute should still leave the statement reusable on the next call.